The startup tab code for MPU debugging carries stray //$NON-NLS-1$ markers on lines that contain no string literal. These lines only refer to the IMPUDebugConstants.USB_INET_ADDRESS constant. The markers are misleading and may be flagged as unnecessary NLS tags. This cleanup belongs with a broader tidy-up pass. It should be removed without changing any behaviour.

In MPUStartupCoreTab there are three lines referring to IMPUDebugConstants.USB_INET_ADDRESS. Two are in the default-address block, where the address is set if it answers RemoteUtil.isReachable. The third is in the validation path, which checks inetAddr.equals(...) before setting the Ethernet-over-USB error message. All three end in //$NON-NLS-1$. The marker tells the externalization tooling to skip the first string literal on that line, but these lines have no literal. The marker was probably left behind when the literal address was replaced by the constant. The tooling likely reports it as an unnecessary NLS tag, and it suggests to readers that something on the line is being skipped.

The fix is to delete the trailing comments and touch nothing else. The error-message strings nearby have no markers, and externalizing them is out of scope here. Behaviour stays the same, so no new test is needed. It is enough for the existing launch and serial-console tests to keep passing, along with the related test-helper and SerialConsoleManager cleanups in the same pass.